The two-phone Bluetooth race test proves too little. It has the client send one fire key, waits for the host to set the handbrake on the client's car, and then checks only the x coordinate of the client's placements. It never shows that the host actually drives both cars, each from the right phone's keys, or that the cars stand still at the start. It also never checks that the client places both cars where the host has them, in both x and z. The test should cover the real two-player race well enough to catch cars moving on their own or keys steering the wrong car.

Today the test makes one client step with key 16 and then steps the host until hostCars[1].handbrake turns true. After that it steps the client until clientCars[0].posX is within 1.0 of the host's, and finally asserts the same for car 1's posX. A handbrake flag only shows that the key arrived, not that it moves the car. Comparing x alone would miss a car that is wrong along z. Nothing checks that car 0 ignores the client's keys, or that the host's own keys reach car 0 at all.

I want the test to follow the race as it is played. First I record car 0's start position and step the host 30 times with no keys. Car 0 should not move, within 0.1, and the two cars should stand 20 units apart in the x–z plane, within 0.5. This only holds if the road at the start has no bank. A separate rules test checks that every level is flat around segment 0, so the tracks are probably being levelled alongside this. Next, the client sends Up, key 1, while the host steps, until hostCars[1].trackIndex passes 12. At that point car 0 must still have trackIndex 10 and its start x. That is what shows the client's keys drive car 1 and only car 1. Then the host presses Up itself until car 0's trackIndex passes 12.

For the placements I compare both cars by the distance between the client's and the host's positions on the ground plane, using Vector3.distance with y set to 0. Both cars go into the same await, so one placement cannot pass while the other lags. The fire-and-handbrake step goes away, because the drive covers key forwarding more strongly. I measure progress with trackIndex rather than a raw position, because the track bends. A threshold just past the start is enough to show movement without making the test slow.

The method name and the class comment should describe the new scope: the host drives both cars and the client places them. The old comment about the cars standing in the other order on the client no longer fits. The new checks compare the cars index by index on both phones. The quit step after this stays as it is.